The view model base classes depend on a set of opaque `unnamed` helper types (ScopeCompletable, ScopeResolver, ErrorLogger, LogHolder) instead of the standard RxJava, AutoDispose and Timber APIs the rest of the app uses. Replace them with those libraries so the code is readable and maintainable, with scoping and logging behaviour unchanged.

MviViewModel today overrides requestScope() to return a ScopeCompletable from ScopeResolver.resolveScope(this). In onAction dispatch it calls ErrorLogger.debug() after setting a log tag. These helpers are opaque wrappers. The same migration is going on across the view models: TitlePageViewModel, StartPageViewModel and HomePageViewModel are moving to CompletableSource, LifecycleScopes, BehaviorSubject/PublishSubject, Observable and Timber. I want this base class to match, so that every subclass sees one consistent scope type.

So requestScope() will return an RxJava CompletableSource from AutoDispose's LifecycleScopes.resolveScopeFromLifecycle(this). The debug call becomes Timber.d. I keep the existing logger.tag.set(logTag) block and the action.toString() call as they are. AutoDisposeViewModel's requestScope signature probably has to change to CompletableSource in the same step, or overrides will fail to compile. That needs a look. resolveScopeFromLifecycle throws if the lifecycle has already ended, so a test should confirm that scoping and disposal still behave correctly on view model teardown.